The screen-scale setup in SurfaceClass is hard to read. It compares the Android version against a bare 13, and the activity parameter has the one-letter name `a`. Readability should improve while the detected screen size stays exactly the same. Other files are getting the same cleanup of magic numbers and unclear names.

`setScale` takes an Activity named `a`. When `Build.VERSION.SDK_INT < 13`, it reads `SCREEN_WIDTH` and `SCREEN_HEIGHT` from the deprecated `Display.getWidth()` and `getHeight()`. Otherwise it fills a Point through `getDefaultDisplay().getSize()`. The literal 13 hides why the branch exists, which is that `getSize` only appears at API 13. The `@SuppressLint("NewApi")` annotation only makes sense once a reader knows that. I'll replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the named constant for API level 13. The comparison stays strictly less-than, so API 13 still takes the `getSize` path.

I'll also rename `a` to `activity` in all three places it is used. The parameter is local, so callers probably aren't affected because Java passes arguments by position, but I still need to check any overrides. Behaviour must not change. A check on devices on both sides of API 13 should show the same width and height values as before.